When the recording screen is recreated, for example after a rotation or after the process restores it, a second recording fragment is stacked on top of the one the system already brought back. The screen should show exactly one recording fragment after any recreation, as it does on first launch.

Right now RecordActivity's onCreate builds a new RecordFragment and adds it to android.R.id.content every time it runs. On recreation the fragment manager has already restored the earlier RecordFragment from saved state. The unconditional add therefore puts a duplicate in the same container. The two instances probably overlap and may both hold on to the recorder.

The standard fix is to add the fragment only when savedInstanceState is null and to trust the fragment manager to restore it otherwise. I'm not retaining the fragment or searching for it by tag, because the restore already happens. No field in this activity points at the fragment, so nothing needs re-linking afterwards. WXEntryActivity gets the same null check for its login fragment. A test should recreate the record screen and assert that the fragment manager holds a single fragment, mirroring the login screen test.